The card drivers build their file references with bare byte literals such as 0, 2, 4 and 8 as the selection mode. A reader has to know ISO 7816-4 SELECT encoding by heart to tell whether a reference points at the master file, a child file, an application selected by name, or an absolute path. This makes mistakes easy and review hard, and the same pattern repeats across many drivers. The selection mode should read as self-describing at every call site. The bytes sent to the card and all existing behaviour must stay exactly as they are.

Throughout this debug card class, each FileReference gets its selection mode as a raw cast byte. (byte) 0 goes with "3f00" for the master file. (byte) 4 goes with the AID "d27600006601". (byte) 2 goes with the child file "c000". (byte) 8 is used for path-style references such as "501550724B01", "501543044301", "5015430443f1", "1fff" and the "ffffffff" placeholder. These numbers match the P1 values of an ISO 7816-4 SELECT: master file, elementary file under the current DF, selection by DF name, and path from the MF. Nothing at the call site says so. The default certificate info returned at the end of the class repeats the same literals a second time.

The root issue is readability and consistency, not a runtime fault. Anyone comparing the references built in the card-creation methods with those returned by the certificate-info method has to decode numbers by hand. A wrong digit, for example 2 instead of 4, would compile and only fail against a real card. The same literals appear in DTrust2k, StarCOS_ATrust and TCTrust, so it makes sense to fix them together with shared names instead of leaving a comment beside each one.

I will use four named constants that cover the values seen here: SELECT_P1_MASTER_FILE for 0, SELECT_P1_CHILD_FILE for 2, SELECT_P1_VIA_FILENAME for 4 and SELECT_P1_VIA_PATH_ABSOLUTE for 8. The class is written as if these names are reachable without qualification, probably through the GovCS hierarchy or an implemented interface. I still need to confirm they resolve here and in each sibling driver without extra imports. I could add an overload or a factory on FileReference instead, but that would change the API every driver depends on. Named byte constants keep the constructor signature the same and change only how the argument is spelled.

The main risk is assigning the wrong name to a value. Each replacement has to keep the numeric value exactly. The "1fff" directory reference is a good example: it is tagged as an absolute path even though it looks like a bare file ID. I keep it as SELECT_P1_VIA_PATH_ABSOLUTE and do not "correct" it, because that would change card traffic. The "ffffffff" placeholders keep their mode for the same reason. Other byte literals nearby are a different kind of value and must not be touched. These include the PIN references (byte) 0x81 and (byte) 0x01, the KeyID strings, and the (byte) 0x90 and 0x97 PIN bytes in the A-Trust driver. The cast on the pinID stays.

Beyond this class, every driver that constructs FileReference with a literal mode should get the same treatment so the codebase ends up uniform. That includes the DTrust2k, StarCOS_ATrust and TCTrust paths already touched and others still to be checked. Any new P1 value a driver uses, such as selection by parent or relative path, would need its own constant. Old literals should not be left in place beside the new names. A search for "new FileReference((byte)" afterwards should come up empty.

A test should fix the constants to their byte values: 0, 2, 4 and 8. It should also confirm that, for this driver, the OCFCertificateInfo returned by the default certificate-info method carries the same directory and certificate FileReference modes and IDs as the FileEntry built for the corresponding card file. If a SELECT APDU can be captured, asserting that its P1 byte matches what was sent before is the most direct proof that nothing changed on the wire.